The paywall's exclusive screen still draws its retry action with a raw Material TextButton, unlike screens that are moving to the project's shared button components. The retry control should look and behave like the app's other plain text buttons, and stay centered under the missing offer.

In ExclusiveScreen, when no offer is loaded and status equals ColorStateVariant.primary, a material TextButton centered with Modifier.align(Alignment.CenterHorizontally) calls viewModel.refreshData() and shows R.string.paywall_retry. Other screens, such as file details and playlist rename, are switching their TextButton uses to PlainButtonPiece. So I use the same component here rather than keep a local TextButton or style one by hand. That way the styling lives in one place. PlainButtonPiece appears to take the label, the click lambda and an optional modifier, so I can pass the centering modifier straight through.

Once the TextButton import is unused, I remove it. The Text import stays because other code probably still uses it. I should check that PlainButtonPiece is reachable from this package without a new import. A test should confirm that the retry label appears only when offer is null and status is primary, that clicking it triggers refreshData, and that the PlanCard branch is unchanged.